A LightIntSortedArray built with descending sort order keeps its values largest-first, but looking a value up or removing it does not work reliably. containsValue can wrongly report present values as missing, and removeValue can leave them in place. Descending arrays should find and remove their stored values just as ascending ones do.

Right now containsValue and removeValue both call Arrays.binarySearch over the used range, from 0 to _internalLength. That search assumes ascending order. When sortOrder is DESCENDING the elements run largest-first, so the search moves the wrong way at each comparison. It can miss values that are stored, and the result for a descending array is not defined. Insertion and getValueAtIndex already respect the order, so only lookup is broken.

I'll add a private findIndex(value) that keeps Arrays.binarySearch for any order other than DESCENDING. For descending it runs a hand-written binary search with the comparisons flipped: if the middle element is greater than value, search to the right. It returns -1 when the value is not there. Both callers only check for an index of zero or more, so -1 is enough. I don't need the insertion-point encoding. I'm not reversing the array or negating values, because that would add copying or overflow edge cases. A test should use a DESCENDING array and check that contained values are found, an absent value is not, and that removeValue shrinks count() and shifts the later elements down.